The confirmation handling in DeleteUPSDialog and many other dialogs switches on bare numbers 2, 4 and 5 from the confirm message. Nobody can tell which button each number means, and the code breaks silently if the dialog's result codes ever change. The checks should name the answers instead.

Right now DeleteUPSDialog switches on the confirmation result and returns false for 2, 4 and 5. Any other value falls through to send the delete command. Only the comment explains those numbers, and the same literals appear across PerformanceWindow, the Delete*, Reboot, Shutdown, Deannex, ClearAlert and SetInterfaceMTU dialogs. I want each case to name the answer it stands for. I'll use MessageDialogFactory.NO, CANCEL and CLOSED from the class that produces these results, rather than keep per-file local constants or rely on comments. That means adding the import wherever it is missing.

Since these are switch labels, the constants have to be compile-time int constants. That needs a look, along with whether they really equal 2, 4 and 5. If they don't, the behaviour changes. I am not touching the split where some dialogs return TRUE on CANCEL and FALSE on NO or CLOSED. A test should check that the three constants keep those values, and that each dialog still cancels or proceeds on the same answers as before.